RequestProgressLoader claims to load one progress record by its id. In fact it returns the latest progress of a request, and it passes the value it calls a progress id as a request id. Callers reading the Params are misled about what to pass. The naming and docs should say plainly that it takes a request id and loads that request's latest progress.

Today Params holds a field called progressId, and getProgressId() exposes it. execute() passes that value straight to progressRepository.getLatestByRequestId, and a comment admits the id is really treated as a request id. So the behaviour is already "latest progress of a request", and only the names and the class Javadoc lie about it. I can fix either the behaviour or the names. Callers probably depend on the current behaviour, so I rename the field, the constructor parameter and the getter to requestId. I also rewrite the Javadoc and drop the apologetic comment. The repository call, the NotFoundException-only catch and the error result stay exactly as they are.

Renaming getProgressId breaks any caller that uses it, so those call sites still need a look. I also want to check that every construction of Params really passes a request id and not a progress id. The sibling RequestProgressPairLoader has the same kind of mismatch: its second argument is a date, not a time-sheet id. I am correcting that one alongside. A test should pin down that Params(requestId) reaches getLatestByRequestId with the same value, and that a NotFoundException still comes back as an error result.